The base class for canvas screens is named Navigator. That name is misleading: the class is the base canvas screen that ItemListScreen extends, that UIManager tracks as the current screen, and that Component reports as its owner. It navigates nothing. The base type should carry a name that says it is a canvas screen, with consistent references across the codebase and no change in behaviour.

At present every screen type ultimately derives from Navigator. That covers AudioTest through ItemListScreen, and also VideoInfo, AboutScreen, RecommendScreen and BuyPackageScreen. UIManager stores and returns the current screen as a Navigator. Component keeps its owner as one and paints against one. AudioTest stores its return screen as a Navigator and takes one in both constructors. The type is a canvas-backed screen base, so I am renaming it to CanvasScreen. I prefer this to a new subtype or an alias, because either would leave two names for one concept. Java ME has no type aliases anyway.

This is a pure rename. In AudioTest it only touches the field type and the two constructor parameter types. The two-argument constructor and the delegation to this(parent, false) stay as they are. The same rename has to reach every reference:

- field and local declarations and instanceof sites that take UIManager.getCurrentScreen()
- the static call to isInClip and comments in ItemListScreen
- MainMenuListener

Any remaining files should also be checked. No test needs new behaviour. It is enough that the build compiles with no leftover Navigator references and that screen switching still behaves the same.